The plotting utility declares several locals that are assigned but never read, such as iItem, sTempX2 and d. It also indexes the percentile array through a needless chain of temporaries. Sibling classes have the same dead locals and an unused import. Compiler warnings about these hide real problems, so this dead code should go without changing behaviour.

In productionPlotUtility, iItem is declared and reset to 0 inside the parsing loop but is never read. sTempX2 and d are initialized and never used. In the percentile code, when ceil and floor both equal dTemp, the code copies dTemp into dd, casts that to an int ii, and then reads dData2[ii]. I can drop the unused locals. I can also index directly with (int) dTemp. The explicit (double) cast on dData2.length is not needed because the int length is widened for the comparison anyway. So the guard dTemp < dData2.length behaves the same, and this branch only runs when dTemp is already a whole number, so the cast loses nothing.

The same cleanup applies elsewhere. ReadProductionXMLFile has unused dTemp locals in its date helpers. The axis panel class has unused panels, labels and doubles, including an iYear local that shadows a field. There is also an unused Timestamp import in a gui class. Removing that shadowing local keeps the field as it was. A test should confirm that percentile results stay the same for inputs whose index is a whole number and for inputs whose index falls between two elements.